MyinfoFragment and PersonEditActivity each carry their own private copy of the same helper that closes a stream and only logs a close failure. The duplication should go: both screens should share one helper, with the same close behaviour, so fixes happen in one place.

Right now MyinfoFragment has a private static closeQuietly(Closeable) that it calls in the finally block after copying the picked image. PersonEditActivity has an identical one, differing only in its parameter name and in spelling the type as java.io.Closeable. Each null-checks, closes, and prints the stack trace of any IOException. AppFileUtils already holds file-related helpers, so I'll add a public static closeQuietly there with the same body. Then both call sites use AppFileUtils.closeQuietly, and the private copies are deleted. I'm not pulling in a library helper, because the behaviour should stay exactly as it is: a null argument is ignored and a close failure is only logged.

In MyinfoFragment the java.io.Closeable import becomes unused once the private helper is gone, so I drop it. AppFileUtils gains that import instead. The IOException import in the fragment probably still has other users, but I need to check before touching it. A small test should pin down the shared helper: a null argument is a no-op, a stream whose close() throws IOException doesn't propagate, and a normal stream really gets closed.